The trainers drive the shared GATT helper through older calls for choosing a service and for starting the queued step before the Device Information read. Those calls should use the helper's current, clearer vocabulary. Calibration must still arrive before power sampling starts.

Right now `onServicesDiscovered` selects the Device Information service (0x180a) with `selectBleService` and then calls `runQueue`. After that it selects and reads characteristic 0x2a23. The reply lands in `onCharacteristicRead`, which stores `calibration`. Only then does it select the power service and call `startUpdates`. The helper is being reshaped, and `runQueue` is a vague name for what is probably the step that turns on the next pending notification. So I'm moving the trainers onto `selectService` and `enableNextNotification`. I could leave the old names as aliases, but updating the callers directly keeps one vocabulary and avoids two paths that might drift apart.

The call order has to stay exactly as it is. Calibration is assigned before the power service is selected and before `startUpdates`, so decoding never sees an unset value. `SmartControlTrainer` follows the same pattern with the E9410200 service and gets the same edit. Any other callers of the old names elsewhere still need a look. A test should pin down the sequence of helper calls and check that `calibration` is set before updates begin.